The manifest reader in app.sheet still refers to helpers through outer holder classes: it decodes checksum, initialisation-vector and salt attributes via ByteConverter.UnitConverter, appends entries via ListUtil.BlobBuffer, and imports ZipArchive from app.archive. Those helpers now live as top-level types in the app.sheet package, and sibling classes are being updated the same way. Until this file follows, it references locations that no longer exist and the package cannot compile.

ManifestReader walks the manifest XML. For each file entry it collects attributes into locals: checksum-type and checksum, algorithm-name and initialisation-vector, and iteration-count and salt. It decodes the byte-valued ones through ByteConverter.UnitConverter.decode and adds each new FunctionEntry to this.entries through ListUtil.BlobBuffer.add. It also imports ZipArchive from app.archive. The rest of the package is switching to the flattened names: ElementLayout, SeriesLayout, ShadingBuilder and GradientFill2 now call UnitConverter and BlobBuffer directly. So the nested references here are stale, and the old ZipArchive import probably is too.

I could add static imports of the nested classes, but their outer holders are the thing going away. The simplest consistent fix is to use the simple names, which resolve within app.sheet without imports, and to point the ZipArchive import at app.sheet. That import becomes redundant, but it is harmless, and I will leave it for now. Behaviour should not change: decode still receives the raw attribute string, and entries are still appended in document order.

I still need to confirm that the top-level UnitConverter.decode and BlobBuffer.add keep the same signatures and semantics, and that BorderStyleNames.toInt is unaffected. A test should parse a manifest with encrypted entries and pin down the decoded checksum, initialisation-vector and salt bytes. It should also check the iteration count and that the entry order matches the document.